The Logger plugin bridge has leftover clutter. setIsToast reads a value it never uses, and isActivateLogging declares its flag with a throwaway default before assigning it. Tidy both so the code matches its documented behaviour, and keep what callers receive unchanged.

Right now setIsToast calls jsonParam.optBoolean("setIsToast", false), boxes the result into a Boolean local that is never read, and returns an empty string. The doc comment already says the call has no effect on isToast. The read is dead work and suggests to a reader that something happens with it. Dropping the local keeps the return value identical, and a missing or malformed key never mattered anyway. I'm rewording the comment to say the value is not used, rather than "read but not stored". I'm not making the method actually store the value, because that would change behaviour.

In isActivateLogging the local starts at false and is immediately overwritten by com.galvivo.base.Logger.isActivateLogging(). Initializing it directly from that call gives the same response object. The same kind of cleanup is happening in the other bridge classes. A test should confirm that setIsToast still returns "" and that the isActivateLogging response carries whatever the base Logger reports.